The goods list screen has names that don't say what they do. The helper that resets the four tab indicator views is called `setVisibleViwe`, which is misspelled, and it actually hides the lines rather than showing anything. The sold-out dialog's click lambda names its second parameter `i1`, which reads like a leftover next to the outer `i`. Rename these so the code says what it does. Behaviour must stay exactly as it is now.

In `onViewClicked`, each of the four tab cases (`llType1` to `llType4`) first calls `setVisibleViwe()`. It then makes its own indicator (`view1` to `view4`) visible, adjusts `mType`, resets `mindex` to 1 and calls `getList()`. The helper itself sets `view1`, `view2` and `view3` to `View.INVISIBLE`, and probably `view4` as well. So the name says the opposite of what the method does and is misspelled. I'm renaming it `hideTabLines`, because it hides the tab underline views before the chosen one is shown. The method is private, so the only callers should be the four cases in `onViewClicked`. Renaming the declaration and those four calls should cover it, and a quick search for the old name will confirm that.

In the item click listener, sold-out items (`getGoods_number()` equal to "0") open a `BaseDialog`. Its positive-button lambda takes `(dialogInterface, i1)`. The second parameter is the button id, and `which` is the usual name for it. That name also fits the dialog lambdas in the other activities, which already use `(dialog, which)`. The new name doesn't clash with the outer `i`, and the lambda only calls `dismiss()` on the dialog, so nothing else changes.

This is a pure rename and the compiled behaviour should be identical. There is no new logic to test, so I'll check the build and tap through the tabs. Only the chosen tab's line should show. `mType` should still toggle between 3 and 4 on the second tab and between 2 and 1 on the third. A sold-out item should still show the dialog and dismiss it.